The collections screen uses two lists to describe the same collections. Some code paths read one list and some read the other. Because of this, a handle lookup, the filters panel, the page titles, the analytics screen names and the saved state can end up pointing at a different collection than the tab the user sees, or indexing past the end of a list. The screen can also crash when a download finishes after the user has left it, or when a collection has no handle. Every path should use the same list the tabs show, and these cases should be handled without crashing.

Several places in the activity read mCollectionsSummaryList when they need "the collection at pager index N". The handle-to-position loop, launching the filters fragment with the COLLECTION_TYPE argument, the page-selected analytics event, the title and collectionName computation for page changes, onSaveInstanceState and getPositionOfCollectionHandle all do this. The analytics event, the title and collectionName computation and onSaveInstanceState each convert a pager position to a list index by subtracting one when isCollectionSummaryPageVisible() is true. That arithmetic only holds if the list being indexed is the same one the pages were built from. I believe the pages are built from mcollectionTitle, but I still need to confirm that against the adapter setup. If the two lists ever differ in order or length, these paths return the wrong title, pass the wrong serialized collection to the filters fragment, or throw an index error.

My fix is to point every one of these reads at mcollectionTitle. I don't want to keep both lists and try to sync them at each place they're assigned. That adds more state that can drift apart, and the lookups really only care about what the tabs display. One source means the index math is correct by construction. The saved-instance key "intent_collection_types" will then hold mcollectionTitle as well. When state is restored, the list and the stored position will agree, and the restored -1 case still fails the range check in getIntendData() and falls back to the summary page as the comment there describes. The bounds check in the filters launcher stays in place, so a handle that isn't found still does nothing.

getPositionOfCollectionHandle currently calls equals on the element's handle. If a collection in the list has a null handle, that throws. I'll reverse the comparison so the method calls equals on the incoming collectionHandle, which is already checked for null above. An element with a null handle then just doesn't match. The method's contract stays the same: the first match wins, and a null list or null handle returns -1. The other handle loop near the top already compares in the null-safe direction, so switching its list is the only change it needs.

The second problem is the onDownloaded callback in the loading flow. It can fire after the activity has begun finishing or has been destroyed. At that point it hides mLoadingProgressDialog and goes on to touch views and possibly fragments that no longer belong to a live activity. I'll return early when isFinishing() or isDestroyed() is true. That's simpler than cancelling the download on destroy, which would mean tracking the request handle, and it covers both the finishing and the destroyed states. Dropping the result is acceptable because nobody is left to see it.

I also need to check that nothing outside these paths still relies on mCollectionsSummaryList being the indexed list. Assignment sites and anything read from the intent extras are the likely places to look. The field might now be unused. I should also confirm that mcollectionTitle is non-null before the pager callbacks can fire, because the page-change code indexes into it without a null check.

Tests should cover several things. Resolving a handle to a position should return the index within the list the tabs use, including when the summary page is visible and shifts positions by one. A list entry with a null handle should not throw and should not match. A null handle argument should return -1. The filters fragment should receive the collection that matches the visible tab. Saving and restoring state should bring back the same list and position, with -1 restoring to the summary page. Finally, a test should deliver the download callback after the activity has been finished and confirm that nothing is touched and nothing crashes.